When AccountInfoActivity is recreated, for example after rotation or after the process restores state, a second copy of the fragment ends up stacked in the container. The role-based screen (line detail or consignor list) should appear exactly once after recreation, as on first launch.

Right now onCreate always builds a transaction and adds either LineDetailFragment.newInstance(-1, uid), for role 2, or ConsignorFragment.newInstance(uid) to R.id.container. On a recreated activity the fragment manager has already restored the fragment from the saved state, so this unconditional add stacks a duplicate on top of it. The same pattern shows up in LineDetailsActivity and NearBySourcesActivity, and those get the same guard.

I plan to wrap the transaction in a savedInstanceState == null check so the fragment is created only on first launch and otherwise left to the restored one. In this activity, unlike LineDetailsActivity, I don't see a field holding the fragment, so there is probably nothing to look up with findFragmentById after restore. That still needs a look. I'm also leaving the presenter request above the guard alone. A test should recreate the activity for both role values and assert that the container holds exactly one fragment of the expected type.